The booster server model has no way to give the id that the latency maps and saved preferences use, its country, or whether a ping round should probe it. Callers need these so pings, latency lookups and country grouping work for booster servers.

BoosterServer holds nodeId, relayId, region, enabled and endpoint, but nothing derives the values that the ping and preference code reads from it. The latency maps and preferences key a server as its node alone, or as "node:relay" when it sits behind a relay. So I want an id() that returns the plain node id when relayId is null or zero, and the joined form otherwise. Treating zero like null matters because a missing relay probably arrives as 0 from the API, and "5:0" would never match a stored key.

getCountryCode() can just return region, on the assumption that the country list normalizes it later. getPingEnabled() should be true only when the server is enabled and has an endpoint; otherwise a ping round would try to reach a null address. I'm using the getter names that the callers probably expect, not new fields, so equals and hashCode stay as they are. A test should cover id() with a null relay, a zero relay and a real relay, and getPingEnabled() for a disabled server and for one with a null endpoint.